The message classes, ApplePayTokenData among them, still import their helpers from old top-level packages: message.Strings, proto.*, render.RenderOptions and text.TextBuilder. Those helpers now live under the app namespace, and the options type used for text output is now PrintOptions. The message classes need to compile against the current locations and names so the build works again and packages stay consistent.

ApplePayTokenData is a message with id 1487 and six required string fields. It imports Strings from message, MessageReader, ProtocolMessage and RequiredFieldException from proto, RenderOptions from render, and TextBuilder from text. Its appendTo override takes a RenderOptions, and toString passes RenderOptions.DEFAULT. Those utilities have moved under app (app.util, app.protocol, app.format, app.text), and the rendering options type is now named PrintOptions. Place, Ping, Point2 and Money are being moved to the same imports at the same time, so the message package stays uniform.

In this class I only repoint the imports, change the appendTo parameter to PrintOptions, and use PrintOptions.DEFAULT in toString. The override has to match the ProtocolMessage signature exactly, or it stops compiling as an override. I leave the logic alone: the "ApplePayTokenData{" prefix, the short form "..}" and the field output behave as before. A test should check that toString output is unchanged and that a short-options render still prints "ApplePayTokenData{..}".